The AddInsuranceToCart response adapter uses nested type names for viewer and errors that no longer match the types AddInsuranceToCartMutation now declares. Because of that mismatch the adapter doesn't line up with the model, so the generated GraphQL code won't build. The adapter needs to use the mutation's current names so it compiles and parses responses again.

Inside fromJson, the adapter for AddInsuranceToCartMutation.AddInsuranceToCart declares its locals as AddInsuranceToCartViewer and a list of AddInsuranceToCartError. The mutation's nested classes are probably now plain Viewer and Error. The Data adapter is moving the same way, from AddInsuranceToCartPayload to AddInsuranceToCart. If the locals keep the stale types, they can't be passed to the model's constructor and won't match what the child adapters return. I'll rename only the types. RESPONSE_NAMES stays as "viewer" and "errors", and the selectName loop keeps its obj(false) reading, so parsing behaves exactly as before.

Other adapters across the module are being brought onto their own mutations' and queries' current names at the same time. I still need to check that the nested viewer and error adapters this file calls produce Viewer and Error. A parse test on a sample addInsuranceToCart payload with both fields should confirm that the types and field mapping hold.